The Robolectric UI tests each carry their own way of starting the stub book server, logging in a device user and fetching book info. Some copy this code inline and others borrow it from the shelf package's test helper. HistoryReadActivityTest reaches into that shelf helper just to log in and load books. The tests should share one common set of setup utilities, so that login and book fetching are defined once.

HistoryReadActivityTest builds an ApiService through ShelfTests.api(), logs in with ShelfTests.logIn(api), and loads each of 1001, 1003 and 1004 with ShelfTests.book(api, id) before saving the BookInfo and BookMapper rows. Other tests such as SearchActivityTest and ReadPageActivityTest repeat the full login sequence inline: start StubBookServer, create the retrofit ApiService, call login with a device id, save the token, insert the Account, and refresh UserSession. The root problem is that this setup lives in several places. A history test also has no reason to depend on a shelf-package class.

I'm moving to a shared TestSupport class in the root test package, with startApp(), logIn(), api() and params(...). Here I call startApp() first, then logIn(), and I fetch each book directly with api().bookInfo(params("bookId", id)). I don't add a book-fetching helper because ReadPageActivityTest already uses that same inline call. The login must still return the user id as a string, because the test parses it into a Long for BookMapper.create. The other tests switch over in the same way, and ShelfFragmentNewTest closes activities through closeAll(). I still need to check whether ShelfTests has any remaining callers. The test's assertions stay as they are: books are listed newest-read first and the reader opens from the list.